The code reaches the application object through more than one static accessor: `VisionApplication.from()` in some places and `getAppContext()` in others. Having several ways to get the same singleton makes call sites inconsistent and gets in the way of tidying the application class. The start screen ad cache should reach the application through `VisionApplication.getInstance()`, and so should the other singletons that use it. Its behaviour must stay exactly as it is: the local-ad decision, the media folders, the UI-thread hop after a download, and the first-show default-ad preference.

`StartScreenAdvertise` calls `VisionApplication.from()` in seven places. It uses it to pass a context to `AppUtil.shouldUseLocalAd`, which picks between `fetchLocalResult()` and the remote ad stream. It builds the `video` and `image` folders under `filesDir` in `downloadMedia`. It calls `runOnUiThread` so that the updates after parallel downloads run one at a time. It passes a context to `OnlineConfigFlags.getDouYinLauncherAd` when building the local result. Finally, it reads and writes the `PREF_KEY_FIRST_SHOW_ADVERTISE` flag through `getPref` and the package-named preferences.

Every one of these call sites treats the returned value as the application object itself, not just as a generic `Context`. `runOnUiThread` and `getPref` are members of the application class, so a plain `Context` accessor would not work here. For that reason I'm switching each call to `getInstance()` rather than to something like `getAppContext()`. It also makes sense to drop `getAppContext()` in the other callers at the same time. `AdvertiseViewModel` still uses it for `recordAdShown` and the local home ad, and is moving to `getInstance()` too.

The swap is mechanical and changes no logic. The condition and the flag handling around the default ad stay as they are. The null checks on the result of `getDouYinLauncherAd` stay as they are. The folder paths stay `…/video` and `…/image`. The one thing I need to confirm is that `getInstance()` returns the same live application instance that `from()` returned, and not a fresh or lazily built object. If it returned a different object, the UI-thread hop or the cached preferences could quietly behave differently.

The same replacement is needed in `FullScreenGiftHelper` and `BottomIconRepository`. After that, the remaining uses of `from()` across the project still need a search; the old accessor can only be removed once none are left. A compile check is the main guard. Beyond that, a test should confirm three things. Downloaded media still lands under `filesDir/video` and `filesDir/image`. The first-show flag is read as `true` by default, and it is written to false after the default ad is chosen. The local-ad branch is still picked when `shouldUseLocalAd` says so.